Theme lookups in the composables do not go through one shared owner. The air conditioning details screen reads its background colour through a separate theme-locals holder, while other screens read from the app theme. Every screen should get its colour scheme from one place, so the theme stays consistent and easier to maintain.

The air conditioning details content currently pulls its background colour by consuming ThemeLocals.colorSchemeLocal. It casts the result to ThemeColors3 and passes the colour into the background modifier of the outer box. Other screens already consume AppThemeKt.colorSchemeLocal for the same purpose. Having two holders for the same composition local is the problem: a screen could read from a different local than the one the theme actually provides. I am making AppThemeKt the single owner rather than keeping ThemeLocals as an alias, because AppThemeKt is already where most callers look.

In this file the fix is small. I swap the import and point the consume call at AppThemeKt.colorSchemeLocal, keeping the ThemeColors3 cast and backgroundColor() call unchanged. Related call sites move the same way. SettingsIconButton changes its colorSchemeLocal consumer. DhwCalculatorBanner and ToggleComposableKt move their dimension locals to AppThemeKt.windowSizeLocal and its colours to AppThemeKt.colorSchemeLocal. Screens that cast to ThemeColors or ColorScheme3 switch to ThemeColors3. Any leftover ThemeLocals references elsewhere still need a look. A test should check that the details screen renders with the theme's background colour.